The comments above the tests in MotifLibraryTest open with labels like "Job 1:", "Job 2:", "Rule:" and "Rules:". These labels refer to some outside numbering or grouping that the code does not explain, so a reader cannot tell what "Job 3" means or why one test is a "Rule" and another a "Job". The same wording turns up in the AlignedSequenceTest class comment ("the jobs built on them"). Each comment should plainly say what its test checks, with no unexplained labels. Only comments change, not test behaviour.

Each test method in MotifLibraryTest has a one-line comment describing the behaviour it checks. Examples are that ticked library motifs are added with their settings on start, that a new library is written on Exit (Yes), that the settings button keeps changes only on Okay, and that a saved analysis reopens with the same matches. Each comment opens with a prefix: "Job 1:" through "Job 4:" for the end-to-end tests, "Rule:" or "Rules:" for the narrower ones covering entry line round-tripping, empty libraries with unparseable lines, and analyses holding a bad motif line. The prefixes point to a numbering scheme that lives nowhere in the tests, so they read as noise or as a reference to something the reader doesn't have.

The fix is to drop the prefix and keep the sentence after it, capitalising the first word. The descriptions already stand alone and say what is asserted, so nothing needs rewording. I considered replacing the numbers with something meaningful, such as grouping the tests with nested classes or renaming the methods. The method names are already descriptive, though, and restructuring would churn the file for no gain. The "Rule" versus "Job" split isn't worth preserving either, since nothing depends on it.

For consistency, the same vocabulary should go from the AlignedSequenceTest class javadoc. It currently ends "and the jobs built on them", and I'll say instead "what the window does with them", which describes the same tests without the label. Other test files may use the same "Job"/"Rule" wording, so I still need to grep for it before I'm done. I'll update anything I find the same way.

No assertions, method names or annotations change, so the tests should run exactly as before. There is nothing new to test. Compiling and running the test class is enough to confirm that no comment edit accidentally touched code, for example by breaking the @Test line that follows each comment.